The public word-insert method on DbOpenHelper is misspelled "insetNewWord", and the typo spreads to every caller, test and doc comment that mentions it. It should be renamed to the correctly spelled name so the API reads properly and is easy to find.

Right now DbOpenHelper exposes insetNewWord(int type, String word, String transcription, List<Translation>), which returns a Long. Callers use it in Task's CSV import loop and in WordBaseActivity's save path. Tests use it too: CardWidgetTest, QuizDataTest, WordBaseActivityTest and ImportExportTest. The javadoc on TestHelp.translations and the comment on CREATE_TABLE_WORDS refer to the same name. The only problem is the spelling, so I'll do a plain rename to insertNewWord and keep the signature and behaviour as they are. I won't keep a deprecated alias. Everything that calls the method is inside the project, so an alias would only leave the typo around.

Because the method is public, every call site has to change together or the build breaks. That covers the test setup methods, which seed their bases through it. In CardWidgetTest, makeBaseAndWidget inserts three words and needs only the new name. While in DbOpenHelper I'll also fix the matching Word.setID call to setId, which probably means renaming that setter in Word and checking its other callers. No new test is needed. The existing tests that seed data through the renamed method already cover it once they compile.